Text bindings across our screens still route through the project's own `bindingadapters.TextBindingAdapters.setText` wrapper instead of the stock data binding adapter for `TextView` text. We want every binding, including the saved-items bottom bar, to use the standard adapter. That keeps text updates consistent and lets the custom wrapper be retired.

Right now, when the model bit in `dirtyFlags & 0x3L` is set, the saved-items bottom bar's `executeBindings` sets `itemsCountLabel` and `tripTitle` text through `bindingadapters.TextBindingAdapters.setText`. In the same block it toggles `rootLayout` visibility via `ViewBindingAdapters.setViewVisible`. Many other bindings call that same custom wrapper, such as the price, email, tooltip, hint and title views, so this is a project-wide swap rather than a local fix. I'm switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. I'm not adding yet another wrapper. The stock adapter probably skips the write when the text is unchanged, and it accepts null.

The visibility call and the full-refresh listener wiring stay as they are. With a null model, `tripItemsLabel` and `tripName` are probably null, so the stock adapter has to handle null cleanly. Whether the custom wrapper did anything extra, such as formatting or a null fallback, still needs a look before it is deleted. A test should bind a model, check both labels' text, then rebind with null and check the bar hides without crashing.